The home screen's ad and list-divider code calls single-letter types and methods: t20, u20, b2, z50, l, ch.c.b, MobileAds.a, e, c, g(Object), f. Nobody can tell from those what the code does, and they tie it to names that may not exist in the real Google Mobile Ads and AndroidX libraries. The code should use the libraries' documented public API for interstitial loading and showing, ad requests, SDK initialization, and drawable and divider setup. Behaviour must stay exactly the same. The other screens need the same treatment so the ad code reads and builds consistently.

Right now MainActivity keeps its interstitial in a field typed t20. It builds a request with new b2(new b2.a()), loads through t20.b(...), and gets the result through a callback subclass of u20. That callback's g(Object) casts to t20, stores the ad and attaches MainAdCallback via c(...). Its f(z50) clears the field. Both RecyclerViews get a divider built from an l decoration and a drawable from ch.c.b. The SDK starts up through MobileAds.a. None of these names says what it does, and each one's meaning has to be guessed from where it is used.

The cause is simply that this file and its siblings call these unnamed shims instead of the library types they mirror. The mapping is clear from the call sites. A t20 that gets loaded with an ad unit string and request, then shown with an activity, is InterstitialAd, with b as load, e as show and c as setFullScreenContentCallback. u20, with a success and a failure callback, is InterstitialAdLoadCallback, where g is onAdLoaded and f is onAdFailedToLoad taking a LoadAdError, which is what z50 stands for. b2 built from b2.a is AdRequest built from AdRequest.Builder. l is DividerItemDecoration, ch.c.b is ContextCompat.getDrawable, and MobileAds.a is MobileAds.initialize. I'm swapping each call for its named equivalent one for one rather than restructuring anything. The click counter, pendingPosition and the callback classes stay as they are.

I considered keeping the shims and only renaming them inside the unnamed package. That would still hide the real API and leave two parallel vocabularies. Going straight to the library types is cleaner. One gain is that onAdLoaded now receives a typed InterstitialAd, so the Object cast goes away.

The same shims show up elsewhere, so the sweep has to cover them together or the build breaks halfway. PagerAdLoadCallback and ThirdActivityInterstitialCallback extend u20 and need the same callback renames. FavoriteActivity and SecondActivity use d2.a for banner sizes, x1 with d() as the banner listener, adView.a to load, and the same divider code. Those become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener.onAdLoaded and loadAd. SecondActivity also has a stray Object object = ch.a that does nothing and can go. The interstitialAd fields in PagerImageActivity and ThirdActivity probably need their declared type changed too, and I still need to check that. Once nothing references the unnamed shims, I should look at whether they can be deleted.

I'm deliberately leaving some calls alone: itemDecoration.g(divider), recyclerView.g(itemDecoration), getSupportActionBar().m(true) and the one-argument LinearLayoutManager and DividerItemDecoration constructors. Those belong to other AndroidX classes and are outside this change. I also need to confirm that MainAdCallback and MainAdsInitListener really extend FullScreenContentCallback and the initialization listener type. Otherwise the new setFullScreenContentCallback and initialize calls won't compile.

For tests, the behaviour to pin is unchanged. On every even click with a loaded ad, show is called and the position is stored rather than the category opening. A failed load leaves interstitialAd null. A successful load stores the ad and attaches the dismiss callback. Banners stay hidden until onAdLoaded. A build check that finds no remaining imports of the removed shims would catch anything missed.